The copy-writing picture test builds its own fixtures: it writes picture files into a temporary folder, wraps them in the image picker's reply by hand, and polls for the next started screen before following it. Other test classes carry near-identical copies of these steps. The refusal test also opens the picture screen directly with hand-written extras (copywriting 3 and its text), so it never goes through the share flow a user sees. The picture tests should use the project's common test support instead, and both tests should reach the picture screen through the 早安 list's share flow.

Right now the picture test works alone. It takes `row` from `CopyScreens`. It holds a `TemporaryFolder` rule so that `CopyScreens.pictureFiles(folder, names)` can write ".jpg" files. It then builds an `Intent` itself, with `ImageSelector.SELECT_RESULT`, to act as the picker's reply. After confirming the upload agreement it waits until `peekNextStartedActivity()` is non-null and only then calls `app.follow`. The publish and topic tests do the same kind of thing in their own ways: a temp file written with ImageIO, a local `next`, a local `handBack`, a local `laidOut` wait. The same step is written several ways, so the tests drift apart.

The refusal test is weaker still. It uploads a picture as "writer" for copywriting 3. It then signs in as "reader" and starts `AddCopywritingImagesActivity` with an intent that carries `copywriting_id` and `copywriting_content` by hand. That skips the list, the request for pictures and the agreement dialog. So it checks the screen against extras I typed in, not the extras the app really passes.

My plan is to rely on the shared pieces in `TestApp`: `row`, `nextStarted`, `follow`, and a helper that returns a ready picker reply for the given file names. The publish and topic tests are moving to the same pieces. `addPictures` becomes static and no longer throws, because it no longer touches the folder rule. The picture names change to ".png", which probably matches what the shared helper writes. I'll drop the extra wait before `follow` because I'm counting on `follow` to wait for the started screen itself; I need to check that it does, or the agreement-to-screen step becomes timing-dependent.

For the flow, I'll pull the steps shared by both tests into a private method that returns the picture screen. It signs in as demo, opens the morning list, taps share on the first row, waits for the request for pictures, confirms, waits for the agreement, confirms, and follows. The first test keeps its checks: the shown text, the upload finishing with `RESULT_OK`, and the images fetched for copywriting 22. The refusal test first has "writer" upload a picture to copywriting 22, since that row is the one the flow reaches, and then uses the same path. One thing still needs a look: after that upload, does the first row's share still show the request for pictures? If the list reads the picture state from the server, the flow might branch. The refusal test only holds if the screen opens and the server is the one that refuses.

The test should pin down three things. Publishing with no pictures shows "请先添加配图！". Adding "d.png" to a copywriting that already has pictures shows the toast "该文案已有配图". The screen stays open. On the success path, the screen finishes with `RESULT_OK` and the server lists the new images for 22.

Other code needs matching changes. `CopyScreens` probably loses `row`, `laidOut` and `pictureFiles` once no test uses them. `TopicSteps` loses its helpers the same way. The imports for `Intent`, `ImageSelector`, `TemporaryFolder` and `RuntimeEnvironment` go away here, and `row` is imported from `TestApp`.